The view binding classes, including the one for the forgot-password screen, mark their fields, constructor parameters and factory methods with project-local nullness annotations whose names are unclear (NonNull2, Nullable2, j0_2, k0_2), and these differ in package from one file to the next. Kotlin callers, lint and the IDE do not treat them as nullness information, so the promise that bound views are never null goes unused. The bindings should use the standard AndroidX nullness annotations consistently, so that tools and Kotlin see the non-null contract. Runtime behaviour must not change.

Right now ActivityForgotBinding imports NonNull2 and Nullable2 from a local annotations package. Every field, the root LinearLayout and all the child views, carries NonNull2. So does every parameter of the private constructor, the return of getRoot, both inflate overloads and bind. The only Nullable2 is on the parent ViewGroup of the three-argument inflate. The Javadoc already spells out the contract: bind either returns a binding whose views are all present or throws NullPointerException or ClassCastException, and parent may be null only when attachToParent is false. The annotations state the same thing, but in a vocabulary nothing outside the project understands.

That mismatch is the whole problem. Kotlin's nullness inference, Android lint and the IDE's flow analysis recognise a fixed set of annotation names, and androidx.annotation.NonNull and Nullable are among them. The local ones probably are not. A Kotlin caller therefore sees platform types, and a Java caller who passes null to bind gets no warning. The other binding classes have the same issue with yet more names: annotation.NonNull2 in two, l.j0_2 and l.k0_2 in another. So this is not a quirk of one file but a set of unclear annotation names spread across the bindings.

I could keep the local types and tell each tool to treat them as nullness annotations, but that setup would have to be repeated for every tool and every variant of the name, and anyone new to the code would still have to work out what j0_2 means. Swapping in the AndroidX annotations is a plain import change plus a rename at each use site. It makes the code say what it means with no extra setup. I keep it a strict one-for-one swap: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and nothing is added or dropped. Nullability stays exactly where it is today, so parent remains the only nullable item.

Because annotations like these do not affect runtime, bind, inflate and getRoot behave exactly as before. The comments stay accurate as written, and the BindingRoot interface import is untouched. What I do need to confirm is that the androidx.annotation artifact is on this module's compile classpath, since the import otherwise fails. Any leftover reference to the old annotation classes would break the build once they are removed. I still need to check whether anything else imports annotations.NonNull2 or Nullable2, and only delete those classes if nothing does.

The same swap has to go into the sibling bindings, including ActivityRegisterBinding, ActivityThreeInputpwdBinding and ActivityFamilayRegisterBinding. The last two implement their root interface under different names (BindingRoot and c). I leave those interfaces alone, because this task is about nullness annotations only. Once every binding is done, a project-wide search for the old annotation names should come back empty.

There is no runtime behaviour to assert, so compilation is the first check. Beyond that, a test or lint pass should pin down the contract the annotations now carry. Passing null to bind or to the one-argument inflate should draw a nullness warning. Passing null as parent with attachToParent false should not. A Kotlin call site should see the fields, such as forgotPhone or verification, as non-null types without needing !!. A search test or build check that fails if NonNull2, Nullable2, j0_2 or k0_2 show up again would keep the mix from coming back.